The chat UI tests are flaky and leave gaps. Each test makes a fresh Robolectric application, but database state survives from earlier tests. That makes later tests see stale or broken data, depending on the order they run in. The friend-request test assumes the rows appear in a fixed order, which nothing guarantees. Sending an emoji message only checks the local list and never checks what went over the wire. Nothing covers how the delete key behaves on the emoji page. The tests should be isolated and order-independent, and they should cover these behaviours.

Today the test's setUp builds a new ImTestSupport and calls initSDK against RuntimeEnvironment.getApplication(). That application is new for every test. The DAOs (ChannelMessgeDao, SessionDao, UserDao, FriendNotifyDao and the rest) and DbOpenHelper probably hold themselves in static singleton fields, and they keep the context they were built with. A later test then talks to a database tied to an application that is already dead. So I want a support helper that clears every static field of each DAO's own type by reflection. I call it at the start of setUp here, and in the other UI tests too, so every test opens its database against its own application. Calling it from reset as well makes it robust even if a test forgets. Setting the fields to null through reflection fits better than adding reset methods to every DAO class, because it keeps test-only hooks out of production code.

Reset itself has a related hazard. The pages start loading threads, and the session page waits 300 ms before touching the SDK. If I tear down the SDK and the databases while those threads still run, they will crash or write into the next test. So reset should sleep a little past that delay and idle the main looper before destroying services.

The friend-request test reads row 0 as "monkey" and row 1 as "cat", then clicks the agree button on child 0 and the refuse button on child 0 of the refreshed list. That assumes an order that comes from how the notifications are stored or sorted. A fresh database may change it. Instead I assert the adapter count is 2 and find each row by the text in imsdk_add_contact_name. I add a small helper that walks the visible children and fails with the missing name if none matches. I agree on monkey, await 1025, then look up cat in the re-fetched list and refuse. The existing check stays: the affirm value the peer receives is 0, and the list ends up empty.

For the emoji send, I should also confirm the payload. The peer awaits op 1028. I then parse its body and check that message_body is "hi/f05", so the face code travels as text and not only as rendered spans in the local list.

The delete key needs its own test. The last cell of the face grid is the delete key, at adapter count minus one. With "hi" in the input, clicking face 12 gives "hi/f12". One delete should remove the whole "/f12" code and leave "hi". A second delete removes one plain character and leaves "h". That pins down both branches: deleting a whole emoji code, and deleting one ordinary character. If the code sat in the middle of the text or ended the string partially, the result could differ. This test covers only the trailing case, which is the common one.

In the chat-ball test, setUp also forgets the database and now expects op 1007. It checks that an incoming p2p message makes the ball animate. The event reaches the ball's service only after the test's own listener, so the test polls with short sleeps and looper idles before asserting a single animation.